The trip screen still reads its background color from the old trip-specific ColorPalette and imports the launcher wrapper from its old location. Both have moved to shared app-wide locations. The screen should use the shared theme and helpers so it stays consistent with the rest of the app and builds against the new layout.

Right now TripContent collects the nearby stations UI state and takes its Scaffold background from ColorPalette.colorScheme.current.material.background, which lives in app.trip.ui. It imports RenderUiModelWithLauncher from the launcher package. The theme now comes from a shared AppTheme, and the launcher helper is exposed as a companion member of SharedHelpers. So I point the background at AppTheme.colorScheme.material.background. That accessor has no .current step, so I should check that it still reads the composition-local value and updates when the theme changes. I also switch the import to app.helpers.SharedHelpers.Companion.RenderUiModelWithLauncher.

I could keep ColorPalette as a thin alias for the new theme, but that leaves two sources of truth. Moving each caller over is cleaner. Other screens that use ColorPalette or the old launcher import probably need the same edit. The call sites for RenderUiModelWithLauncher should compile unchanged if its signature stays the same. A screenshot or UI test should confirm that the trip background still matches the theme in both light and dark modes.